The model loader has two robustness problems. If loading models from the cursor throws, the cursor is never closed and leaks. Separately, the list of observed URIs and the map of registered content observers are changed both from the background load and from public calls on other threads, such as adding a change URI or removing all observers. This can corrupt that state or leave observers registered. The cursor should always be closed, and observer bookkeeping should stay consistent across threads.

Right now loadInBackground unregisters the observers and, if the cursor is non-null, casts the result of getListModelLoader().load(cursor). It then calls cursor.close() as the next statement. If load throws, that close is skipped and the cursor stays open until it is collected. I'll wrap the load in try/finally so the close always runs. The exception still propagates to the enclosing block, which already has its own finally. I'm keeping the close in this method rather than relying on whoever receives the results, because the cursor is created and used only here.

The second problem is shared state. unregisterContentObservers and registerContentObservers iterate mObservableUris and modify mObserverMap on the loader's background thread. Meanwhile addAdditionalChangeUri and removeAllContentObservers can be called from the UI thread, adding to or clearing the same list. That can throw a ConcurrentModificationException mid-iteration or leave observers registered that nothing tracks. The simplest fix is to make all four methods synchronized on the loader instance. removeAllContentObservers calls unregisterContentObservers, and Java monitors are reentrant, so that nesting is fine. I'm not swapping in a concurrent collection, because the list and the map must be updated together, and a lock covers both. Tests should check two things: the cursor is closed when the model loader throws, and calling removeAllContentObservers concurrently with a load leaves no observers registered and throws nothing.